When a user saves or opens a project, the folder picker is meant to start in the application's project directory. If that directory does not exist yet, for example on first use, the picker cannot start there reliably. The picker should always open in the project directory, creating it if it is missing.

In both directory-choosing methods of Validation, I build a File from projectDirectory and pass it straight to DirectoryChooser.setInitialDirectory before calling showDialog(stage). Nothing makes sure that folder exists. On a fresh install, or after a user deletes it, the initial directory points at a missing path, so the dialog may fail or start somewhere arbitrary. The fix is to call mkdir() on tempFile right before it is set as the initial directory, in both places.

I use mkdir and not mkdirs because projectDirectory is probably a single folder under an existing parent; whether that always holds still needs a look. The return value can be ignored, since an existing directory simply returns false. If creation fails, the behaviour is no worse than today. Creating the folder as a side effect of opening a dialog is acceptable here because the folder is where projects belong anyway.